The categories home page view still depends on view helpers and bindings that the rest of the app no longer uses. The other storefront screens have moved to the shared viewutils helpers and the app.databinding classes. This view should follow the same convention so it keeps compiling and behaves the same as its peers. The category tab styling and padding must not change.

CategoriesHomePageView inflates its layout through the databinding.ViewCategoriesHomePageBinding binding. When it builds each category tab, it sets the text size to 14, sets the unselected colour, and adds 5dp of horizontal padding using the dpToPx property form. It then calls style(0) from app.categories2. The sibling screens, such as the sorting sheet, now call dpToPx() as a function and use ViewUtils.setTextWeight in place of the old style helpers. This view is out of step with them. I'll point the import at app.databinding.TabsBinding and alias it as ViewCategoriesHomePageBinding. That way the nullable binding field and the inflate call stay as they are. Renaming the type everywhere would be more churn than this needs.

I'll also widen categories from private to internal. Something in the module probably needs to read the list, for example a tab listener or a test. I should check who actually does. A test should confirm that each generated ElmerioTextView gets the 5dp horizontal padding and zero vertical padding. It should also check the weight-0 text, and that the colour falls back to Color.WHITE when the category bar colour is missing.